In the Delay block, several local variables and parameters have names that don't say what they hold: couppOutputBuffer, coppInputBlock, extExitingAgent, and a plain ext for an agent that is later asked for its ext(...). This makes the suspend/resume and buffer-configuration code harder to read. In particular, ext.ext(...) reads as if it were an extension of an extension. I want these names to describe their role, with behaviour exactly as it is now. The same kind of cleanup is being done in the other process-modeling blocks at the same time.

Today Delay has two private helpers for the output buffer, configureOutputBuffer and setOutputBufferSpeed. Both take an OutputBuffer<T> parameter named couppOutputBuffer. configureOutputBuffer sets its pushProtocol, its allowDisconnectedOutPort default and its onBeforeRemoveListener. setOutputBufferSpeed sets its speed to 10 MPS. The input-side pair, configureInputBlock and setInputBlockSpeed, name their InputBlock<T> parameter coppInputBlock. The first helper is empty and the second sets the speed to 10 MPS. None of these prefixes mean anything I can see, so I'll rename the parameters to outputBuffer and inputBlock. These helpers are private, so parameter names don't affect any caller, and the @MireMexInternalCodegenAPI annotation on the speed setters stays as it is.

The loop that drains manualEntities pulls each agent into extExitingAgent, removes it through the iterator, and passes it to output.addAgent(..., false). The "ext" prefix suggests an extension object, but it is the agent itself. exitingAgent is accurate. I'm leaving the ConcurrentModificationException handling, which restarts the iteration, untouched.

The most confusing name is in the suspend and resume methods. The suspend path works like this. If removeDelayed(agent) fails, it hands off to output.suspend. Otherwise it casts the agent to T and stores it in a local called ext. For TIMEOUT it then turns releaseTime into a remaining time through ext.ext(ProcessModelingUtilities.ENTITY_EXT_CLASS), subtracting time(). Finally it adds the agent to suspendedEntities. The resume path mirrors this. If suspendedEntities.remove(agent) fails, it goes to output.resume. Otherwise it adds this.time() back for TIMEOUT and calls addDelayedEntity. Calling the agent "ext" and then calling .ext() on it hides that one value is the entity and the other is its extension record. I'll call the local entity. One option was to pull the extension into its own local, as Queue and ResourceSendTo do with victimExt and entityExt. Each method uses the extension only once, though, so keeping the inline call is simpler.

Some details must stay byte-for-byte the same. The suspend method compares type against Type.TIMEOUT, while resume compares against a bare TIMEOUT. I'm renaming only, not normalising that. The subtraction and addition of time(), and this.time(), keep their forms. The comments about 30/22 giving 8 and 8 resumed at 40 giving 48 still describe the code correctly. The unchecked casts to T also remain. I need to check that no field or other local in these scopes is already named entity, exitingAgent, outputBuffer or inputBlock, where the new name could shadow or clash. In particular, the class might have a field called outputBuffer or input-related fields. If such a field exists, the parameter shadowing it inside these short helpers is harmless, because the bodies only use the parameter.

The sibling blocks get the same treatment: ewma becomes victimExt/extraExt in Queue, del and checkResource are renamed in ResourceSendTo, worker becomes unitTotal in the resource request classes, distanceSqSq becomes thresholdSq in Seize, and isFormProcessing becomes fromProcessing in Wait. Those are independent, and nothing in Delay depends on them.

Since behaviour doesn't change, a test should check that it really stays the same. It should suspend a TIMEOUT-delayed entity at some time and resume it later, then assert that the release time shifts by the paused interval. It should also check that stopping manual entities forwards each one to output in order, even when the set is modified during iteration. Finally, the buffer's push protocol and 10 MPS speed after construction should stay as before. Compiling cleanly is the main check for a rename.